The footer verify button on the challenge screen uses its own `submit()` path, so it does not behave like the submit action in the click listener: any token swap is skipped, and the verification is not tracked the same way. Both should run the same verification flow so the screen's verification state stays consistent.

Today, action 0 of `AccountActionListener` does an optional token swap. It then launches `verifyAnswersState` on a scope from `SupportUtils.getViewModelScope`, passing a separate `VerifyAnswersCoroutine` object. The real verification logic, though, lives in the `verifyAnswers` suspend extension, which is declared on `ChallengeViewModel`. The listener works with a `CredentialsViewModel`, so it cannot call that extension directly. Meanwhile the fragment's footer verify button calls `challengeViewModel.submit()` and skips this path entirely.

I'll move the extension's receiver to `CredentialsViewModel`. The listener can then launch on the view model's submit state with androidx's `ViewModelKt.getViewModelScope` and a lambda that calls `verifyAnswers`, so the extra coroutine class is no longer needed. The verify button will take `AccountActionListener(this, 0)`, which gives one entry point. I'll also wrap the fragment's `loadQuestions()` calls in a launch on the questions state, for the same reason. `verifyAnswers` still indexes `selectedQuestion[0]` and `[1]`, so fewer than two selections will throw. Other callers of the old extension receiver probably need a look. Tests should check that tapping verify runs the token-swap branch and then exactly one verification launch.